In ChatRedPacketProcesser, the local variable holding the private red packet in the private-chat branch is named PrivateChatRedPacketsSend. It starts with a capital letter and reads like the class name. Rename it to a lowercase camelCase name in line with groupChatRedPackets in the other branch, so the code reads consistently and is easier to maintain.

When isPrivate is true, the processer casts item to PrivateChatRedPackets and stores it in a local named PrivateChatRedPacketsSend. It then reads getRED_PAPPER_TYPE, getContent and getRED_STATE from it into redType, content and red_states. The else branch uses the lowercase groupChatRedPackets. The capitalised name breaks Java convention, and at a glance it looks like a type or a static reference. The "Send" suffix also says nothing about what the variable holds.

I'll rename it to privateChatRedPackets, which matches the group branch. The local is used only inside that if block, so the rename touches just those lines and nothing outside the block changes. The cast, the getters and the assigned values stay exactly the same, so behaviour is unchanged. No new test is needed, though existing tests of the private red packet path should still pass.